ZInputStream's refill waits in 100 ms sleeps until the source reports available bytes. On sources that report zero while data is still coming, or at end of stream, this adds needless delay and can spin forever. Reading should simply block until data or end of input arrives.

When avail_in is 0 and endOfInput is not set, the refill asks source.available() and loops on Thread.sleep(100) until that value is nonzero. Only then does it read at most bufferSize bytes. Many streams return 0 from available() even though a blocking read would succeed, and they always return 0 once the end is reached. In that case the loop never exits, so the -1 that marks end of input is never seen. Even in the good case, each refill can lose up to 100 ms of latency.

Rather than tuning the sleep, I let read() block on its own. When available() reports 0, I ask for bufferSize bytes. The existing min against bufferSize still caps larger values, so the read length never exceeds the buffer. The -1 handling after the read stays as it is. A test should feed a stream whose available() always returns 0, and check two things: the data still decompresses, and end of input is detected instead of the read hanging.